When the host picks several people at once in the contact picker, for example a directory contact together with a room terminal, not everyone picked ends up called into the meeting. Every selected attendee should be invited and called in, in one confirmation.

Before sending an add-attendee request, BizOpenApiImpl sorts the attendee list in place with Collections.sort using AttendeeComparator2. AttendeeInviter, the breakout path, sorts the same way. With a single pick the sort cannot change anything, which is probably why inviting one contact works. With a mixed selection, such as a person plus a room terminal, the order AttendeeComparator2 produces is probably what the add request cannot handle, so only part of the selection gets called in. I will sort with AttendeeComparator in both places. I prefer that to dropping the sort, which the request may rely on, and to editing AttendeeComparator2, which other callers may still use and which still needs a look. The size is set before the sort, and sorting leaves it unchanged.

The existing J24 test should grow to pick Carol and then Room 1 before confirming. It should wait until both appear as attendees, expect four attendees instead of three, and still check that Bob sees Carol.